The heart-rate calendar history screen builds its background load on a set of in-house reactive wrappers (BandConfigSingle, CountdownObserver, a custom Emitter, SchedulerProvider, RxSchedulers) and uses the older HeartRateRepository and dateutil.DateUtils. The rest of the calendar and settings code is moving to plain RxJava 2 and the current repository and utility classes. This view model should do the same so the history still loads off the main thread and arrives on the main thread. That way one consistent reactive stack is maintained, not a parallel wrapper layer.

Right now loadHistory in HeartRateHistoryViewModel goes through BandConfigSingle.create with fetchHistory as the source. It subscribes on RxSchedulers.io(), observes on SchedulerProvider.mainThread(), and delivers to a CountdownObserver. fetchHistory takes the wrapper's Emitter, builds a CalendarHistoryData from HeartRateRepository.findFromNow(), and, when there are no usable records, starts the calendar at today showing only the current month. ActivityHistoryViewModel is being moved to the same pipeline at the same time, so I want the two view models to read alike.

I'll switch to io.reactivex.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and a plain io.reactivex.Observer. The Emitter import becomes io.reactivex.Emitter, and I need to check that fetchHistory's signature still fits as the source for Observable.create. The threading contract is the same as before: the repository read on io, the result on the main thread. I could keep the wrappers and only swap their internals, but that keeps an extra layer that every other caller is dropping. Since the new observer is the standard interface, I still need to check that onSubscribe, onNext, onError and onComplete are all overridden in the anonymous class. The repository becomes HeartRateRepository2 from app.repository, and DateUtils comes from util. I need to confirm that HeartRateRepository2 exposes findFromNow() with the same list of TimingHeartRateEntity, and that util.DateUtils has the methods this file calls.

A test should check that an empty repository still gives today and the current month only. It should also check that a populated one produces the same CalendarHistoryData as before, and that delivery happens on the main scheduler.